The module no longer compiles in the lens editor component. Helper APIs it uses have different shapes now: `DisplayUtils.dpToPx` no longer hands back a Float, the expand scene's name is read through a getter, and `ExpandedInputDialog` takes its hint under a different parameter name. The component should build again, and the line spacing, logging and expand dialog should behave as they do today.

In the lens editor, `etLens?.setLineSpacing` receives `DisplayUtils.dpToPx(3f)` directly as the spacing extra. `setLineSpacing` wants a Float, so now that `dpToPx` returns a non-Float numeric type this call fails to compile. The same mismatch appears across the module, in `ExpandedInputDialog`, `RealtimeTranslateAniController` and the bubble host layout, and each of those converts with `.toFloat()` at the call site. I'll do the same here rather than add a Float overload to `DisplayUtils`, since the other call sites already depend on the new return type. If the value is now integral, 3dp may round to a whole pixel. That is a possible tiny visual shift worth an eye check, though it probably doesn't matter.

Two more breaks remain. The log line reads `scene.sceneName`, but the scene type probably exposes only a `getSceneName()` method now, so I'll call that. `ExpandedInputDialog` is constructed with `hint = hint`, but its parameter is `hintText`, so the named argument has to follow. There's no logic change here, so the main check is that everything compiles. A quick manual look should confirm the line spacing, and that the expanded dialog still shows the hint and logs the scene name.